On a client that has a Quick Recovery Agent, choosing New Subclient under that agent does not behave as it should for a Quick Recovery Agent. The client seems to be mistaken for one that hosts a Recovery Director. The agent's New Subclient should open the replication subclient dialog, and that dialog should refuse to save until a QR policy is chosen.

In Utilities, a loop walks the client's child agents and returns true when GUIMessage.isRecoveryDirectorMemberIda matches an agent's id. That check probably covers the whole Recovery Director family, Quick Recovery Agent included. So a client that only has a Quick Recovery Agent gets treated as a Recovery Director client, and the Quick Recovery Agent menu likely takes the wrong path. The question this code asks is narrower: does the client actually host a Recovery Director? So I'll compare the id exactly against GUIMessageConstants.SIM_RECOVERY_DIRECTOR. I could narrow isRecoveryDirectorMemberIda itself instead, but other callers probably rely on its family meaning, and I still need to check them.

The test should use the "qrhost" client's Quick Recovery Agent node. The agent's children load asynchronously, so it first polls names(agent), up to 50 tries with 200 ms sleeps. Then it picks New Subclient and expects a ReplicationSubClientPropertyDialog. It types "qr1" into the first text field and presses OK with no policy chosen. It asserts that the Need_to_select_a_QR_policy6 message appears, then cancels and confirms the dialog closes.